Several classes that send notification and mail requests each build and hold their own Volley request queue in a static field. These include the inspection PDF class, the corrective action PDFs, the accidental PDF and the team login screen. The app therefore runs several queues at once, each with its own worker threads and cache, and the same lazy-setup code is copied in every place. In this class the lazy setup is not even synchronized. I want every screen and PDF class to send through one queue shared by the whole app. Each request should keep its current timeout and retry behaviour.

Right now this class keeps a private static sharedRequestQueue. An instance method, getRequestQueue, fills it on first use with Volley.newRequestQueue(mContext.getApplicationContext()). Four send paths call that getter and add their StringRequest to the result, each after setting a DefaultRetryPolicy with a 10000 ms timeout and the default retry count and backoff. The queue is shared only inside this class. Corrective_Action_PDF (in two places), AcidentalPDF and TeamLogin each keep their own static queue with the same lazy pattern, so the process ends up holding one Volley queue per class. Unlike several of the others, this getter is not synchronized, so two threads sending at once could each see null and build separate queues.

The fix is to have one app-wide accessor, VolleyService.queue(context), in the util package, and make every caller use it. I don't want to keep patching each copy, for example by adding synchronized here, because that still leaves several queues in the process. The other choice would be to pick one of these classes as the owner and have the rest reach into it, but that couples unrelated screens and PDFs. A small utility next to SharedValue and MakeDirectory fits the existing layout. In this file I'll delete the static field and the getter and call VolleyService.queue(mContext).add(stringRequest) at each of the four call sites. I'll update the comment that says all sends share one queue so it refers to the app-wide queue. The RequestQueue and Volley imports then become unused and go, and the util import comes in. The retry policies stay exactly as they are.

The accessor should probably hold the application context rather than whatever context it is passed. The old getters in this file and the other PDF classes called getApplicationContext(), and TeamLogin will pass an Activity. I still need to check that VolleyService does that and that its lazy setup is thread-safe, because it takes over that job for every caller. Some callers use mcontext instead of mContext, so the parameter has to accept any Context. Other files also change in ways I haven't gone through, so I should search the project for any leftover Volley.newRequestQueue calls or static RequestQueue fields.

A test should check that VolleyService.queue returns the same instance for an Activity context and for the application context, including when it is called from several threads at once. A second check is that requests from this class land on that instance with the 10000 ms timeout still set. A final look that nothing else still refers to the removed getRequestQueue methods would be enough.